Several screens call `ToastUtils.showShort` with a plain string and cast the argument to `CharSequence` first. This happens in the offline-cache screen, the study calendar, the course home and the safety video popup. The casts make no difference to what the user sees. They clutter the calls and make readers wonder whether they are needed. I want these calls to pass the message string directly. Every toast must still show the same text, in the same situations, with the same duration. The code should be easier to read and give no false hint of special overload handling.

In the offline-cache activity, every user-facing toast goes through `ToastUtils.showShort` with the argument cast to `CharSequence`. The argument is always a string literal such as "网络连接失败，请检查网络设置！", "回放生成中", "内容已在下载队列中！" or "课程已下载完成！". The same pattern appears in the study calendar, the course home screen and the safety video popup. In the popup the argument comes from `context.getString(R.string.net_error_tip)`, which returns a `String`. A `String` is already a `CharSequence`, so the cast adds nothing at these call sites. Readers are left wondering whether some overload trap makes it necessary.

The one thing I must confirm before dropping the casts is how `ToastUtils.showShort` is overloaded. If it has only a `CharSequence` variant, plus perhaps an `int` resource-id variant, a `String` argument can only bind to the `CharSequence` one. If it also has something like a `String` format plus varargs variant, Java still picks the non-varargs `CharSequence` method for a single argument during the first phase of overload resolution. In either case the call without the cast should resolve to the same method it does today. I will check the declarations in `ToastUtils` to be certain rather than assume it. Picking a formatting overload by accident would matter for any message containing a percent sign. None of the literals here do, but I still want the resolution confirmed.

I prefer removing the casts outright to the alternatives. One option is keeping them for consistency. Another is adding a helper wrapper that takes `String`. Keeping the casts keeps the noise and the false signal. A new wrapper adds an API for no behavioural gain. Passing the string directly is the plainest form and matches how the value is produced. I am keeping the scope narrow. The surrounding logic stays as it is: the `course.getType() == 2` storage branch, the `addResult == 20` queue check, the WiFi or mobile network branching and the `TrackReporter` call. Only the arguments to the toast calls change.

Other places in the project probably use the same cast. I will search for `showShort((CharSequence)` and any `showLong` equivalent so the cleanup is consistent rather than partial. I will also look at whether any cast wraps a non-`String` value, such as a `Spanned` or a custom `CharSequence`. There the cast is either harmless or meaningful, and I should leave it if it matters for overload choice.

There is no new behaviour to test, so verification means the code compiles cleanly and nothing changes at runtime. A good check is a unit or instrumentation test around one of these paths. An example is the no-network branch of the load path, which should still toast "网络连接失败，请检查网络设置！" with the short duration. Another is the already-downloaded case, which should still toast "课程已下载完成！". That pins down both the text and that the same `showShort` variant handles it.